The registration offer event consumer's factory still imports and looks up `navigation.Router2`. The navigation router type is now `navigation.Router`, and every factory that injects the fragment-level and activity-level routers has to resolve that type. This one must match so the dependency graph keeps building.

Right now `RegistrationOfferEventConsumer__Factory` fetches two routers from the target scope by the class `Router2`. The names "today.youdrive.lite.core.di.FragmentNavigation" and "today.youdrive.lite.core.di.ActivityNavigation" are the only thing that tells them apart. Since the router type is moving to `navigation.Router`, these lookups and the import need to follow. Otherwise the file fails to compile, or the class key no longer matches the bindings. The constructor of `RegistrationOfferEventConsumer` probably takes `Router` now as well, and that still needs a look.

I am only changing the type and keeping the qualifier strings and the argument order exactly as they are: fragment first, activity second. A swap would still compile, because both arguments share one type. The same rename applies to the other consumer and listener factories. `RegistrationFlowNewsListener` takes activity navigation first, and that order stays as well. A test should resolve the consumer from a scope that binds both named `Router` instances and check that each one reaches the right parameter.